Several screens in the Lenovo ID flows, including the change-password form, still check connectivity through the module's own network helper. That duplicates logic we already keep in the shared nordenix utilities library. The screens should use the shared network-availability check, so connectivity is decided in one place and behaves the same across modules.

Right now ChangePasswordFirstActivity validates the entered password. It checks for empty input, then the pattern via PasswordValidator, and only then calls NetworkUtil.isNetworkAvailable(this). When that returns false it shows the no-network toast. Otherwise it goes on to submit. The same local call shows up in the other change-password, update-account-name and registration screens, in RealnameAuthActivity, in SetPasswordActivity and in ImgCodeDialog. I'm swapping each one for com.nordenix.library.utils.NetUtil.isAvailable, with the same Context argument and the same negated condition. That way the order of the checks and the messages stay as they are.

I'm not keeping a local wrapper, because that would keep the duplicated helper I'm trying to remove. I still need to confirm that NetUtil.isAvailable gives the same answer as the old helper, for example when there's no active network or the network is connecting, and that the library is on this module's dependency path. A test should pin this down: with networking off, submitting a valid password still shows com_lenovo_lsf_string_no_net_work, and field errors still take priority over it.